GameScreen still gets its key states and game canvas from the old input singleton. The canvas and the current screen or page now belong to a single owner. The game screen should read its keys from that owner so that input comes from the same canvas that paints and ticks the game.

Right now handleInput in GameScreen asks InputManager for its GameCanvas and reads getKeyStates from that. The canvas, the current screen and the current page are moving into CanvasManager. The new GameCanvas and UserCanvas use it to paint, tick and select the screen. If GameScreen keeps going through InputManager, input and painting could probably end up on different canvases, or InputManager may be gone. So handleInput should call CanvasManager.getInstance().getGameCanvas() and swap the import. I prefer this to keeping a separate input holder in sync, because the canvas is already registered through setCanvas. The rest of handleInput stays as it is, including the FIRE_PRESSED check on messageOverlay.

One edge case: getGameCanvas returns null until setCanvas has run, so I still need to check where setCanvas is called before GameScreen updates. The animation step also has to change. The hand sprite's per-tick method is now advance, not nextFrame, so that call must be renamed to match AnimatedSprite. A test should check that key states come from the registered canvas and that the hand sprite still steps once per update.